The upload scheduler in `UploadManager` uses the same unclear local name for two different things. In `tryNextTask()` it holds the waiting task picked to start next; in `onFail()` it holds the sending task that just failed. A reader cannot tell from the name what the variable means, and seeing one name in both places suggests a link between them that does not exist. This is the retry and queueing logic, so it has to stay easy to follow. Each variable should have a name that says what it holds. Behaviour must not change.

In `tryNextTask()`, a `var` declared before `mutex.withLock` is filled while the loop walks `waitingQueue`. Each task is assigned to it in turn. If the task is SUSPENDED, FAIL or SUCCESS (or fails the rest of that condition), the variable is set back to null, a warning is logged and the loop goes on. The first startable task is kept, taken off the queue, and the loop breaks. After the lock, the function returns false if `retry` is set. Otherwise it passes the variable to `uploadTask` and returns true. In `onFail()`, a `val` inside `launch(Dispatchers.IO)` looks up the task by `taskId` in `sendingQueue`. That value feeds the metrics report (errorReason, updatedAt, attempts, chunkQueue size, file info, tag), the `failedCount` retry check, and the move back to `waitingQueue`.

Both places use the same unclear name. Nothing in it says "candidate to start" or "task that failed", and because it appears in two functions that both touch the queues, it looks like shared state. It isn't. One is a local `var` in `tryNextTask()` and the other a local `val` in the coroutine in `onFail()`. I'll name them by role: `nextTask` in `tryNextTask()` and `failedTask` in `onFail()`.

I considered giving both the same new name, but that keeps the false link and says nothing about role. Plain `task` doesn't work in `tryNextTask()` because the loop already binds `task` from `iterator.next()`, and reusing it there would read badly. I also thought about returning the chosen task from the `withLock` block rather than writing to an outer `var`. That would change the structure around `retry`, which the lambda already returns, and it goes beyond a rename. I'm leaving the control flow as it is.

Nothing should behave differently. `withLock` is inline, so assigning to the outer `var` from inside it works the same under any name. In `onFail()`, the null check that calls `tryNextTask()` and returns from the launch still smart-casts the `val` to non-null for the rest of the block, because that only depends on it being a local `val`. The retry bound stays the same: `getAndIncrement() < 8` with `resumeOffset = 5000`, and otherwise `resumeOffset = 0`, removal from `sendingQueue`, adding to `waitingQueue`, `changeStatusById` with FAIL, and `tryNextTask()`. The existing comments about eight retries and the ninth failure still describe the code correctly, so I'm not touching them.

The rename has to reach every use in both functions: the reset to null and the `uploadTask` call in `tryNextTask()`, and every field read in the metrics call, the debug log of `failedCount`, `autoResume`, and both branches of the retry check in `onFail()`. A missed use would fail to compile, so the build will catch any gap. The names are local, so no other file should be affected, but I'll search the project for the old name once to make sure.

Since this is only a rename, the tests to rely on are the ones that pin the current behaviour. `tryNextTask()` returns false when `retry` is set. It skips tasks that can't start while leaving them in `waitingQueue`, moves only the first startable task, and passes it to `uploadTask`. In `onFail()`, an unknown `taskId` just schedules the next task. A failing task is retried while the count before increment is below 8, and once it reaches 8 it is parked in `waitingQueue` as FAIL. If these pass unchanged after the rename, it is confirmed to be purely cosmetic.